The menu-click callback interface on SwipeMenuListView is called OnMenuItemClickListener1. The trailing "1" reads like a leftover. It doesn't match the setter setOnMenuItemClickListener, and callers have to write it out. Rename it to SwipeMenuListView.OnMenuItemClickListener so the public API reads cleanly. Existing callers should keep working after a straightforward update.

Today the nested interface OnMenuItemClickListener1 declares onMenuItemClick(int position, SwipeMenu menu, int index). It is used as the type of the mOnMenuItemClickListener field and as the parameter of setOnMenuItemClickListener. The class header comment names it too. It's unclear why the suffix is there, but it serves no purpose. The setter and the field already use the unsuffixed name, so the type should match them.

I'll rename the interface in place and keep the method signature exactly as it is. That way implementers only change the type name. I'm choosing a plain rename over keeping a deprecated alias interface. An alias would leave two listener types, and the field could only hold one of them. The field, the setter parameter and the doc comment all follow the rename. PullToRefreshView builds an anonymous SwipeMenuListView.OnMenuItemClickListener1, so it needs the same update. Any other references in the project still need a search, because a missed one breaks the build. There is no behaviour to test beyond the project compiling and a menu click still reaching onMenuItemClick.